Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, building a list row from the page's adapter, collecting the activity or template ids shown in a list, waiting for a list to show given ids, and writing a real picture file the way a camera, gallery or crop app would. The copies have drifted apart in small ways and make every new test class start by pasting them again. I want these helpers available to all tests from the shared base class, behaving the same everywhere, so each test class keeps only what is really its own.

Today the abstract base class `AppTest` starts the fake `VolunteerServer`, wires the login page's static `db_util`, and offers things like `waitFor`. It offers no view or list helpers. So `ActListTest` defines `ids`, `expectRows`, `row` and `text(View,int)`. `TemplateTest` defines its own `ids`, `expectRows` and `text`. `MyInfoTest` has a private `text(Activity,int)` and a `writePicture(File,int)` built on `BufferedImage` and `ImageIO`. `ShopTest` has `text(Activity,int)`, its own `row`, and a `writePicture(Uri,int)` built on an Android `Bitmap`. These are the same ideas written four times.

The two `ids` versions differ only in which entity they look for: `ActItemInfo` with `getAct_id` for activity lists, and `ActTempletItemInfo` with `getTpl_id` for template lists. I will make one version in the base class that checks for either type. Any list holds only one kind of item, and other items such as footers are skipped, so merging them changes nothing for either caller. `expectRows` then works for both. It waits until the ids match and, on timeout, re-asserts with `assertEquals` so the failure prints the list that is really there. I will also put `row(ListView, position)`, which calls the page's own adapter, both `text` overloads, and the `ImageIO`-based `writePicture(File, rgb)` there as protected static helpers.

Putting them in the base class means the subclass copies have to go, not only for tidiness. A subclass keeping a private or package-private static method with the same signature as a protected static one in the superclass will not compile, because it narrows access. So I will remove them from `ActListTest`, `TemplateTest`, `MyInfoTest` and `ShopTest`, along with imports that become unused. In `TemplateTest` the inline `lv.getAdapter().getView(...)` calls become `row(lv, n)`. `ShopTest`'s `names` and `footer` will go through `text(row(...), id)`. Its Uri-based `writePicture` probably gives way to the File one, with the activities' path utility used to find the file. How `UriPathUtil`/`FilePathUtil` map a uri to a file still needs a look before I rely on it.

One edge case needs care. `ShopTest`'s old `row` went through the wrapped adapter behind its `HeaderViewListAdapter`. The shared `row` uses `lv.getAdapter()`, the outer adapter. Positions only match if the shop lists have no header views, since footers come after the data rows. `names` still counts with the wrapped adapter, so I need to check that those lists add no headers. `footer` now takes the last position of the outer adapter, which is the footer view.

The base setup also sets `server.versionCode = 1` so that by default there is no new version. I plan to stop doing that here. The "no new version" default probably belongs in the server itself, but I still need to check that `VolunteerServer` starts with a value that offers no update. Otherwise every test would suddenly see an update prompt.

No new behaviour of the app is being tested here, so what pins this down is the existing suite. Activity list, template list, my-info and shop tests should pass unchanged, using the shared helpers. `expectRows` on a template list should still report template ids. On a timeout it should still show the actual contents. `writePicture` should still produce a file that the avatar and ware-picture flows decode as a bitmap.